The ball views in the play UI look up their layouts and view ids through a hand-written wrapper, `com.ui.AppResources`, rather than the generated `com.ui.R`. The wrapper isn't even consistent: some files use `AppResources.LayoutIds` and `ViewIds`, others use `LayoutRes` and `IdRes`. It's one more thing to keep in sync with the XML, and it hides the usual Android idiom. We want these views, starting with the PK10 `NumberBallView`, to reference layouts and ids directly through the module's generated resources. Behaviour and layout must stay exactly the same.

`NumberBallView.init` currently inflates `shopui_view_play_bj_pk10_number_ball_view_layout` through `AppResources.LayoutIds`. It resolves `title_view`, `title_des`, `btn_1` to `btn_10` and the two omission row containers through `AppResources.ViewIds`. It then puts the ten buttons into `buttons` in numeric order, forces a 40dp size with 10dp margins on each one, and builds the omission items. The only thing involving resources is where the integer ids come from. Everything else in the method is layout and wiring logic that I don't want to touch.

The problem is the indirection. `AppResources` is a second naming layer over the same resources, and it has already split into two styles across files: `LayoutIds`/`ViewIds` here and in `LongHu_BallView` and `DaXiao_DanShuang_BallView`, but `LayoutRes`/`IdRes` in the SD 11x5 `NumberBallView` and `TongbuTong_OmissionItemView`. Moving everything to `com.ui.R` gives one source of truth that the build generates. I did consider collapsing `AppResources` to a single style instead, but that keeps the wrapper and its upkeep for no real gain. This file is in `com.ui.play…` and the resources belong to `com.ui`, so importing `com.ui.R` is the right reference.

The edit itself is mechanical. I swap the import and map `LayoutIds.x` to `R.layout.x` and `ViewIds.x` to `R.id.x`, name for name. The order of the `buttons.add` calls must stay exactly as it is. The comment in `init` says list index equals number minus one, and `clickBall`, `selectBall`, `isBallSelected` and the callback index all depend on that. The size and margin override block stays unchanged. Any wrapper name that has no matching entry in `R` would break the build, so I'll rely on compilation to catch a mismatch rather than eyeballing it. Whether `AppResources` ever mapped a name to a different resource than the one with the same name in `R` still needs a look, because if it did, this swap would silently change which view is found.

The same conversion has to be applied to the sibling views: the SD 11x5 `NumberBallView`, `LongHu_BallView`, `DaXiao_DanShuang_BallView` including its `onClick` id comparisons, and the omission item views such as `TongbuTong_OmissionItemView`. In that last one the two wrapper imports both turn into `import com.ui.R;`. A duplicate single-type import is legal Java, but I should drop the second one. Once nothing references `AppResources`, it can probably be deleted, but I need to grep for remaining users first.

For tests, an instrumentation or Robolectric test that inflates `NumberBallView` should check that `buttons` has ten non-null entries whose ids are `R.id.btn_1` through `R.id.btn_10` in that order. It should check that both omission rows resolve, and that clicking a button reports index number minus one. The same inflation check is worth running for the other converted views.